The template card image loader still depends on in-house imaging helpers: a custom cache-strategy enum, a crop transformation, a corner-radius parameter object and a custom request-options class. These are leaving the build, so the loader can no longer compile against plain Glide. Images from a URL, a Drawable or a Bitmap should still load centre-cropped, with rounded corners and ordinary disk caching. The corner radius should follow the same rule as today: the card's own value when it asks for custom rounding, otherwise the UI style's corner radius converted from dp to px.

Today the loader has three branches, for a URL, a Drawable and a Bitmap. Each builds a RequestParams holding the radius. That radius is cornerVal when roundCornerType == 1 and getCornerRadius() otherwise. Each branch then calls transform with a CropTransformation and those params, and passes the builder to loadImage. The Drawable and Bitmap branches also apply an ImageRequestOptions set to CacheStrategy.DEFAULT. getCornerRadius converts the UiStyleManager radius with ViewCornerUtils.dpToPx and casts the result to int. None of these helper types will exist any more. The new ViewCornerUtils only has clipCorner, with no dp conversion, so every one of these calls has to move to something that exists.

Glide already ships what this needs. CenterCrop replaces the custom crop, and RoundedCorners replaces the radius parameter object. I'll pass them to transform in that order, so the corners are cut from the cropped bitmap rather than from the source. For caching, the closest match to a "default" strategy is RequestOptions with DiskCacheStrategy.AUTOMATIC, which is Glide's own default. Keeping it explicit on the Drawable and Bitmap branches keeps their intent readable.

I could instead wrap the two transforms in a MultiTransformation or a shared RequestOptions. But the varargs transform call maps one-to-one onto the existing call and keeps all three branches easy to compare. I'll leave the three branches and the loadImage signature as they are.

RoundedCorners takes an int, so the radius expression has to be cast. A fractional cornerVal gets truncated, which should only lose a sub-pixel of rounding. I still need to check the smallest values cornerVal and the style radius can take. As far as I remember, Glide's RoundedCorners rejects a radius that isn't positive, so a value under one could fail at construction instead of drawing square corners. For getCornerRadius, I'll switch to AppContext.dpToPx. It probably already returns an int, which would make the old cast unnecessary, but I should confirm its signature. The ViewCornerUtils import probably stays because loadImage likely still clips through clipCorner; I'll check that too. OnlineImageLoader needs the same swap. Its async bitmap load there also drops the custom callback executor and uses plain into(target).

A test should confirm the radius choice. With roundCornerType 1 the rounding should use cornerVal, truncated to int, and in every other case the converted style radius. It should also confirm that all three sources apply CenterCrop followed by RoundedCorners, and that the Drawable and Bitmap paths carry the AUTOMATIC disk cache strategy. A Robolectric setup like the one used for the dynamic card engine should be enough to build the request and inspect its options without any network.